The audio activities hard-code the one-day playlist age limit as the raw number 86400000L wherever they call loadPlaylist. Readers have to work out or trust the comments that this means 24 hours. I want that limit written in a self-explanatory form, so the intent is obvious and consistent across all the activities.

Right now loadPlaylist takes a maximum age in milliseconds. The activity passes 86400000L on a normal start when neither showingTrackInfo nor restoringTrackInfo is set, and 0L otherwise. When the cache listener reports PlaylistStatus.SAVED, it passes 86400000L again. The value is correct, but it is a bare literal, and the nearby comments spend words explaining that it equals one day. Android already has DateUtils.DAY_IN_MILLIS, a long equal to 24 × 60 × 60 × 1000. Using it keeps the value identical and names the unit. I prefer it over adding a private constant in each activity, because the same literal appears in many sibling Audio activities and a framework constant needs nothing new in any of them beyond an import.

Each file that uses it needs to import android.text.format.DateUtils. Behaviour should not change: the 0L branch stays as it is, and the type stays long. The existing comments that cite 86,400,000 stay accurate. A test only needs to confirm that the cached playlist is still accepted up to one day old, and that a reload is forced while track info is showing or being restored.